Several test helpers repeat the same loop that checks no ProgressDialog wait dialog is still showing after a request finishes. This happens in the government forms helper and in FinancialTest, for example. The copies can drift apart, and each file carries extra imports just for it. The check should live in one shared place that every test calls.

Right now `failedWithoutWaitDialog` in `Forms` waits for the `err_try` toast. It then walks `ShadowDialog.getShownDialogs()` and asserts `assertFalse(dialog instanceof ProgressDialog && dialog.isShowing())` for each dialog. Last, it checks that credit for "1001" is still 1500. FinancialTest has the identical loop after a successful payment. `Screens` already holds shared test utilities like `waitFor`, so that is the natural home for a public static `assertNoWaitDialog()` that keeps exactly the same condition.

I'm not broadening it to any showing dialog. Date pickers or alerts may legitimately stay open, and the intent is specifically the wait dialog. Once both callers use the helper, the `assertFalse` and `ProgressDialog` imports go from both test files. In Forms, `ShadowDialog` and `Dialog` probably still serve other code, which needs a look before I prune those imports. Behaviour of the assertions shouldn't change, so the existing failure and success tests are what pin this down.